The ladder player data in LadderStore is read through opaque getters such as getText1 through getText5 and getCount1 through getCount7. A reader of the inscription update screen has to remember that text1 is the name, text2 the sex and text4 the state, and has to guess which count is the level, the score or the draw total. This makes mistakes easy when building the update request. I want every accessor to say which player field it returns, with identical behaviour. That covers this screen and the other activities that read the same store.

Right now the inscription update screen fills its name field, sex label and state label from LadderStore.getText1, getText2 and getText4. It picks the flag drawable from getText4 and the gender drawable by comparing getText2 with the male and female strings. When the user confirms, it builds postDataParams entirely from LadderStore: five text getters and five count getters, and the counts are turned into strings with toString. The only clue to what each getter holds is a comment near the top, and that comment covers just three of the text fields. Nothing tells me that getCount1 is the level, getCount3 the total score, or that getCount5, getCount6 and getCount7 are the win, loss and draw totals. The parameter key names tell me, but only if I read both sides and trust that they line up.

The problem is naming. The data is right, but the numbered getters make every call site a lookup exercise. The same positions are read in several places. The ladder game screen uses count1 for the level and count2 for the solde. The home screen uses text1, count1, count2, count3, count4 and text5, and the splash screen sends the same five texts. A wrong digit compiles cleanly and quietly sends the wrong field to the server.

I'll rename the accessors after the fields they return. The texts become getUserName, getUserSex, getUserPassword, getUserState and getUserEmail. The counts become getUserLevel, getUserSolde, getUserScoreTotal, getUserGamesTotal, getUserWinsTotal, getUserLossesTotal and getUserDrawsTotal. For this screen I use the request keys as the source of truth: user_inscription_label_level goes with count1, user_inscription_text_score with count3, and the numbre_partie win, over and null keys with counts 5, 6 and 7. The file itself suggests just adding more comments, in the style of the one already there, but comments drift and don't help at the other call sites. Keeping the numbered getters as deprecated aliases is also possible. However, the call sites are few enough to move over in one go, and leaving both sets invites new code to keep using the old ones.

This has to stay a pure rename. Every call keeps the same position and argument. The flag lookup still goes through CountryKeyResolver.toCountryKey, and an unknown state still ends up with resource id 0. The sex comparison keeps its two branches, and the image is still made visible when neither matches. The toString calls on the counts stay as they are, so a null count throws exactly as it does today. I won't change which values feed the update request in this step, because mixing a behaviour change into a rename would make both harder to review.

Beyond this file, LadderStore itself probably needs its methods renamed, and every caller needs updating: the ladder game activity, the home activity, the splash activity and whatever else reads the store. The splash screen's doc comment names getText1 to getText5 under a different class name, so it should be rewritten with the new names. I'll search the whole project for any remaining getText or getCount calls on LadderStore before I finish.

A test should pin down that each new getter returns the same stored value the old numbered one did. Ideally it should also check that the map built on confirm holds the same key and value pairs as before, for a store seeded with distinct values per field. Distinct values are what catch a swapped mapping.